The test methods in the ydcf query tests, and in the related customer and work test classes, have names that start with a prefix like j33, j34, j35 or j37. These prefixes carry no meaning and can make the names misleading. The names should describe only the behaviour under test, so that test reports read clearly and the ordering tags stop being copied into new tests.

In YdcfQueryTest the test methods are called j33PolicySearchByIssueDate, j34ServiceQueriesByMonth, j35PaymentQueries and j37ComplaintsByMonthAndPolicy. Each test signs in as "ydcf", opens its own activity or menu item, and checks the result by itself. Nothing in the bodies depends on the number in the prefix. The same numbering shows up elsewhere, for example j25SalesOpportunities in more than one class and j32 used for two different tests in YdcfCustomerTest. So the numbers don't identify anything uniquely and don't match any order the tests need. I'm dropping the prefix and keeping the rest of each name in lower camel case, so that policySearchByIssueDate and the other three still describe what they check. I'll do the same across YdcfCustomerTest, YdcfWorkTest, YdCustomerTest and CustomerSearchActivityTest so the naming is consistent.

This is only a rename. The @Test annotations, the bodies and the throws clauses stay the same. It is probably worth checking that no class orders tests by name, such as with a method-sorting annotation. If one does, removing the prefixes could change the run order. I should also search for the old names in run configurations, docs or filters that pick tests by name. There is no new behaviour to test; the check is just that every renamed test still runs and passes.